The home-screen widget loses things after ordinary use. When "next word" is chosen from its menu, or a colour is picked in its settings, the widget stops opening its menu when tapped. A colour picked in settings also disappears the next time the widget refreshes its word. After the app restarts, "search meaning" no longer looks up the word the widget shows. The widget should stay tappable, keep its chosen colour through later updates, and always search for the word it currently displays, even after a restart.

Right now both Widgetact's "next word" item and WidgetConfig's colour-picker onOk build a fresh RemoteViews straight from R.layout.widget, set the text and push it with updateAppWidget. That replaces the views Widget.buildUpdate made, and the click that opens Widgetact goes with them, so the widget goes dead after either action. Item 0's search builds its query from the static Widget.Right. That field is empty in a new process, and it holds only one word for all widgets. The picked colour is never stored, so buildUpdate's next refresh falls back to the layout's colour.

I will have both places start from new Widget().buildUpdate(ctx, id), so the click setup lives in one place. Copying the click code into each caller would be the other choice, but it would drift. buildUpdate will save the word it picks under "Right" + appWidgetId and apply a colour stored under "Color" + appWidgetId, with the layout colour as the default. WidgetConfig will store both keys, and Widgetact's item 1 will store its new word. The search will read "Right" plus the widget id from the tap intent's EXTRA_APPWIDGET_ID extra and fall back to Widget.Right. Keying on the id keeps two widgets from mixing up each other's words. Because buildUpdate picks its own word first and the caller then overwrites the text, the saved word must be written again after the overwrite, or the search would find the wrong one.

The test needs a small helper that performs the click on main_layout and asserts that a Widgetact was started. I will call it after "next word" and after the colour pick, which are the two places the tap used to break. To stand in for a restart, the test sets Widget.Right to null before picking search and expects the widget's displayed word. Finally, after the later update that finishes configuration, the name's text colour should still be the picked value, -16631403.